On the login screen, the three link cards (url1..3) do not appear on a fresh visit. The request that fetches them finishes after the screen has already read the saved values, so the links only show on a later launch. They should appear as soon as the data arrives.

Right now `Main_user_login_activity` reads `url1_title`/`url1_link` through `url3` from prefs during setup. It shows a link row only when that link is non-empty, setting the row visible and filling in its title. `DialogListener` handles the `all_apis_for_login_page` response and writes those same keys into prefs "file". It writes them asynchronously, though, so on the first run the activity has already checked empty values and never looks again. The visibility logic needs to run again once the response is stored.

I'll move the three-slot check into a method on the activity, `showLinks()`. Setup keeps calling it where the inline code was, and `DialogListener` calls it after `editor.apply()`. I'll cast `activity` to `Main_user_login_activity`, which probably holds because this listener belongs to the login page's request, but that is worth confirming. Keeping the rule that an empty title alone doesn't hide a row avoids changing behaviour. The test should wait for `linkLayout1` to become visible and check its title text, not just check prefs.